The upgrade context factory reads the instance directory and version options using hard-coded "i" and "v" strings. These can silently drift from the option names defined where the upgrade options are built. The lookups should stay in sync with those definitions.

In UpgradeContextFactory, getInstanceDirectory and getVersion call commandLine.hasOption and getOptionValue with the literals "i" and "v". The short names are declared in UpgradeOptionsFactory, probably through its INSTANCE_DIRECTORY_SHORT and VERSION_SHORT constants, though I still need to confirm those exist and are accessible from this class. If someone renames an option there, this factory keeps asking for the old letter. The lookup then returns null, with no compile error and no runtime error.

I'll refer to UpgradeOptionsFactory.INSTANCE_DIRECTORY_SHORT and UpgradeOptionsFactory.VERSION_SHORT directly rather than adding local constants here, because a local copy would just duplicate the same drift risk. Behaviour stays the same as long as the constants hold "i" and "v". A test should parse a command line with both options and check that the resulting UpgradeContext carries the given directory and version. It should also check that both come back null when the options are omitted.